The dashboard pager decides whether to continue after the consent popups by reading the "show_v2_onboarding_completed" flag. It reads it from the general app preferences, while the onboarding state now belongs to the onboarding preferences store, and other dashboard code already reads it there with an explicit default. The fragment should read the flag from that same store, treating a missing flag as false, so every part of the dashboard agrees on onboarding state. It should also keep working with the current base fragment and page fragment APIs after their renames.

Right now `DashboardPagerFragment` injects `AppPreferences` privately and checks `getBoolean("show_v2_onboarding_completed", false)` in two places: once in the `else if` that follows the branch calling `showNextPopup()`, and once in `showNextPopup()` when the popup list is empty or `currentPopupIndex` is past `lastIndex`. `FragmentLiveDataObserver` reads the same key through `getBooleanOr` with a default of false. The two read paths use different preference types, so they can disagree about whether onboarding is done. That is the root of the problem.

I'll inject `OnboardingPreferences` and switch both checks to `getBooleanOr` with the same key and the same false default. An absent flag still counts as false, as before. The observer is changing from `appPreferences.value` to `appPreferences`, which probably means it now reads the fragment's property directly instead of unwrapping a lazy or holder. So I'm making `appPreferences` internal rather than private. I'm doing the same for `scrollableTextViewModel`, which the observer or tests probably need to reach. I could pass the preferences into the observer through its constructor and keep the fields private. But the observer already seems to work against fragment-owned state, and internal keeps the access inside the module, so I'd rather not widen the observer's signature. I still need to confirm how the observer obtains the fragment and that nothing outside the module relied on the old types.

The same change brings in two renames from shared code. The base fragment's name hook is now `getScreenTag()`, and it still returns "DashboardPagerFragment". The page fragments expose `refresh(Boolean)` in place of `refreshData(Boolean)`, so `onRefresh` calls `refresh(true)` on `pagerAdapter?.getFragmentAt(currentItem)`. Other subclasses of the base fragment and the page fragments need a look to confirm the renames landed everywhere. The `AppPreferences` import goes, and I should check whether anything else here still used it.

Tests should pin down four behaviours. With the onboarding flag absent, neither branch treats onboarding as completed. With it set to true, `showNextPopup()` takes the onboarding branch once the popup list is exhausted. With popups remaining, `showNextPopup()` opens the popup at `currentPopupIndex` whatever the flag says. A swipe refresh calls `refresh(true)` on the current page and sets `isRefreshing` on the layout.